The park info screen crashes in several situations. Tapping Share before the park has finished loading throws. A park load that arrives before the Google map is available crashes when it tries to clear the map or draw the park's polygons and access markers. A Foursquare venue whose first photo group has no items crashes when the screen picks a header picture. The screen should stay up in all of these cases. Sharing should do nothing until the park is loaded, the text should still fill in without a map, and a venue with an empty photo group should count as having no photo.

Right now `onOptionsItemSelected` handles `R.id.action_share` by reading `mPark.getName()`, `getAddress()` and `getCity()` straight away. The comment there even says sharing depends on the loader having set `mPark`. The menu can be used before the loader delivers, so a tap at that point throws a NullPointerException. The simplest fix is to make the share branch match only when `mPark` is non-null. Then a premature tap falls through and does nothing. Disabling the menu item and re-enabling it from the load callback would also work, but it needs an `invalidateOptionsMenu` round trip. The guard is local and enough for now.

In the load path, `mMap.clear()` runs on every delivery, and later code adds a polygon for each geometry list and a marker for each access, filling `mAccessMap`. Nothing checks that `mMap` exists. The map comes from the map fragment and may not be ready when the loader returns, most likely on the first launch or after rotation. The activity already has `checkReady()` for this, so I'll use it in three places: around the clear, in the geometry condition, and around the whole access loop. The name, address and other text views are filled regardless. I'm leaving `changeCamera(...)` just above the clear alone. It probably has its own readiness check, but I should confirm that before relying on it.

There is an edge case here. If the map becomes ready after the park has loaded, the shapes and markers for that load are skipped, and `mAccessMap` stays empty until the next delivery. That gap is better than a crash. Whatever runs when the map becomes ready probably ought to redraw from `mPark`, and I still need to look at whether it does. Also, the guard means `mAccessMap` can be empty while `mPark.getAccesses()` is not. Any code that looks up a marker by access needs to tolerate a missing entry.

`getBestPictureUrl` checks that the venue has at least one photo group and then indexes `getGroups()[0].getItems()[0]`. A group with zero items gives an ArrayIndexOutOfBounds. I'll add a check that the first group's items length is greater than zero, so that case falls through to whatever the method already returns when there is no photo. I'm not changing that fallback itself.

The same Foursquare data shapes break other screens, so the companion fixes go with this one. The park list's image load gets the same empty-items check on the first group. Its view-type test moves from `length > 1` to `length > 0` so it agrees with the other checks. Its distance comparator becomes `Float.compare`, which stops parks less than a meter apart from comparing equal. The gallery gets null-user guards and skips the photo pages when there are no groups. The comment fragment guards the user the same way, builds its tips in a worker-local list, copies them into `commentList` on the UI thread, and null-checks `listAdapter` before notifying.

For tests, I want an activity test that taps Share before load delivery and expects no crash and no chooser. Another should deliver a park while `checkReady()` is false and check that the name and address views are filled and nothing throws. A unit test on the picture selection should cover a venue whose first group has an empty items array and check that it is treated as having no photo, along with the normal case where the first item's URL is built.